When a file-info item is audited, the audit handler looks up the submitting user twice: once for the permission check and again in the approval branch. The same record is fetched twice under two names. The goal is a single lookup that serves both uses, with unchanged behaviour, so the handler is easier to read and maintain.

Today the audit method loads the creator with userService.getUserById(info.getCreateUserId()) into submitUser. It then rejects the request with code -1 and "审核失败" unless the current user matches that user's first verifier, audit user or second verifier. In the approval branch it calls getUserById again with the same id and keeps the result in approvalUser. That user decides first-review versus second-review handling and reads getVerifyStatus. Both variables hold the same record, and the extra call adds a redundant query and a second name for one thing.

I'll rename the first lookup to approvalUser and delete the inner one, so the approval branch reuses the variable declared at the top of the try block, which is still in scope there. I'm choosing that name over keeping submitUser because the downstream logic already reads approvalUser throughout. The sibling self-write audit controller is getting the same consolidation. Behaviour should not change: the rejection path and both approval branches depend on the same record. A test should confirm that an unauthorized user still gets code -1, and that first and second reviewers still follow their respective paths.